XYChart still relies on cryptic helper calls for small numeric jobs. These are ec.c, used to count array entries while tolerating null, and ec.d, used to turn a double into an int. Its XML-writing override also takes a parameter of the opaque type bp. Other chart classes such as ContourLayer, TreeMapNode and ThreeDScatterChart are moving to one shared, readably named math utility and writer type. XYChart should follow the same convention so that the code reads consistently. Behaviour must stay exactly as it is. This includes the color-scale fallback and the heat-map axis defaults.

Today XYChart counts entries in several places with ec.c. The color-scale method a(Layer, Axis, double[]) returns -0x1000000 when fewer than two entries are counted. When the array length is under 4, it converts scale[1] with ec.d. The discrete heat map overloads use the same count to test data, xData and yData. A null array is probably meant to count as zero there, since the single-array overload sends empty or null data to the all-null overload. The other classes now call MathUtil.arrayLength and MathUtil.toInt for these jobs. The XML override still takes a bp.

I plan a straight substitution. ec.c becomes MathUtil.arrayLength, ec.d becomes MathUtil.toInt, and the override parameter becomes XmlWriter. I will also update the comment that names the counting helper. I won't rewrite the checks as plain scale.length comparisons. A null check matters here because data, xData and yData can arrive as null, so a length-based test would throw where the helper probably returns 0. I am relying on arrayLength keeping that null-tolerant behaviour; that needs a look in MathUtil. The same goes for whether toInt rounds or truncates the same way ec.d did. A color value coming from a double makes that difference visible.

The override signature has to match BaseChart's a method. The plot area's a method also receives gm, so the base class and the plot area must already accept XmlWriter, or be changed together with this. Any remaining callers of ec or bp elsewhere still need checking. Tests should pin down a few cases. A null or one-entry scale must give -0x1000000. A two- or three-entry scale must return the color at index 1. For the heat map, 10 values with no axes should give 4 on y. A null data array must still create a layer.